Creating a person ignores the groups passed to it, so a new person never joins them. Updating a person or a group also fails today. The command carries only a name and metadata, and that name is used as the id of the record to update, so a real rename cannot be expressed. Persons should be created directly in the given groups. Updates should target the record by its id and be able to change its name and metadata.

Right now `sendArrayCommand` builds its `ImageCommand` from only the name and the metadata JSON. The `strArr` of group ids goes nowhere, so the server never learns which groups the new person belongs to. In `sendImageCommand` and `sendFaceCommand`, `requestParams.locale` (the id of the target record) comes from `getName()`. The old test worked around this by putting the person id into the name slot, which means the name field could never hold an actual new name. The real fix is to give both command types a separate id alongside the name. The id addresses the request and the name goes into the body. Reusing the name for the id is the ambiguity causing the bug. For creation, I pass the groups through the builder so that `toJson` carries them. A null groups array has to stay possible, because creating a person without groups is still valid.

Every caller that constructs `ImageCommand` or `FaceCommand` with the old two-argument constructor probably needs to be updated, and that still needs checking. Tests should pin down four things. A person created with two groups appears as a member of both. An unknown group id yields an error and creates no person. A rename keeps the same id while changing the name and metadata. A group update by id works the same way.